The matting guide screen drives its banner through calls with opaque names such as GD5z, zzK8, BGd, yDQ, XgaU9, aKPdJ, r02, YKZ and fiZ3N. These names say nothing about what each call does, so the screen is hard to read and risky to change. The wanted outcome is banner usage that reads clearly, with the same behaviour. Related dialog code needs the same cleanup.

The guide activity builds its banner through a chain. It turns autoplay off, binds the banner to the lifecycle, attaches a MattingGuideIndicator, sets the adapter and finalises the setup. It then registers a page-click listener that calls openDetail() and a ViewPager2.OnPageChangeCallback that updates adapter.selectedPosition. When videoListFlow emits, it refreshes the banner data and, for a non-empty list, posts a jump without animation to index (size - 1) / 2. Every one of these calls uses a meaningless name, so each call site has to be checked against the banner class. I am renaming the calls to setAutoPlay, setLifecycleRegistry, setIndicatorView, setAdapter, create, setOnPageClickListener, registerOnPageChangeCallback, refreshData and setCurrentItem.

The arguments and call order stay exactly as they are; only the names change. The banner class itself must be renamed to match, and every other caller still needs a look, probably including other screens that use it. TabListDialog gets the same treatment, with PqJ becoming onCreate and xDR becoming dismiss. A build plus a check that the banner opens centred, skips autoplay and opens the detail screen on tap should confirm the behaviour holds.